MainActivity has to keep building and behaving the same now that the detail-profile model exposes its referral name, referral logo and premium flag under different accessor names. Other screens in the app also need to reach the single Home and Favorite fragment instances that MainActivity reuses on every tab switch, but those instances are private to MainActivity today.

In initData, MainActivity sets textCommunity from profile.REF, falling back to an empty string when it is null or empty. It loads profile.REFLOGO through GeneralMethod.glideImageBitmap only when the logo is non-empty, and saves the result with preferences.saveBase64ImageLogo. The toolbar badge is chosen from user?.isPremium(): "1" shows badge_premium_user, and any other non-null value shows the default image. The profile model probably now exposes these as the properties rEF, rEFLOGO and isPremium, so these call sites have to follow. I'll only switch the accessors and keep every check exactly as it is: the null/empty fallback, the empty-logo skip with its log-only error handling, and the rule that no badge is set when the flag is null.

fragmentHome and fragmentFavorite are private vals, created once as HomeFragment() and ParentFavFragment.newInstance(null). Other classes in the app, probably the home and favourite fragments that import MainActivity, need these same instances. Building fresh copies there would break the single-instance reuse the comment describes, so I'll widen the vals to internal and leave them as they are otherwise. Internal keeps them within the app module rather than making them public. Any callers that need them still need a look. A test should cover four things: textCommunity is blank for a null or empty referral, the logo is saved only when non-empty, the badge appears only for "1", and MainActivity hands out the same fragment instances each time.